Resuming a VAST ad after its reward tracking finishes does not work. The code that handles the tracking outcome cannot be reached from the rest of the flex placement, and it checks outcome names that no longer match the tracking result type. After tracking, the placement should again complete the pill and show the reward toast on success. On a pending reward or an error it should show the right message and the refresh button.

Right now the VAST resume logic is a private extension, `BuzzFlex.runSuspend`. It awaits `trackingJob`, clears it, then branches on the result. Nothing outside the file can call it, so the VAST flow never runs it. It also matches on `Rewarded`, `PointExceed`, `UnknownReward` and `Unknown`, while `TrackingResult` now uses `SUCCESS`, `PENDING`, `BAD_REQUEST` and `OTHER_ERROR`. It reads `trackingJob` and calls `trackAdRewardIfNeeded`, which are private on `BuzzFlex`. I'll add a thin internal entry point, `VastResumeCoroutine(flex)`, that delegates to the private function. That keeps the function itself private and mirrors the static resume and static reward files. I'll rename the branches to the new constants.

On the `BuzzFlex` side, `trackingJob` has to become internal and typed `Deferred<TrackingResult>` so the `when` is checked against the enum, and `trackAdRewardIfNeeded` has to become internal. Both failure branches should still leave the current ad in place and show the VAST refresh button, without calling `bindNext`. I'll leave the branch behaviour alone apart from the names.

Tests should pin down a few things. `SUCCESS` emits `VastPillCompleted`, then `ShowRewardToast` with `currentPoint`. `PENDING` shows the pending toast and the refresh button. `BAD_REQUEST` and `OTHER_ERROR` emit `ShowError` and the refresh button. After the await, `trackingJob` is null.